The mark list adapter that backs the page-mark dialog is hard to read and maintain. Its parameters and locals carry meaningless names like i, l, context1, pagemarkdialog, view1 and apagemarktype. It also looks up the inflater with a bare string where the platform provides a named constant. The rest of the reader UI is getting the same cleanup, so this class should follow suit. It should use descriptive names and the framework constant, and readers should not have to decode it. Behaviour must stay exactly as it is today: the same rows, ids, icons, labels and highlighting.

Right now MarkListAdapter takes a PageMarkDialog and a Context under the names pagemarkdialog and context1, and stores them in the owner and context fields. It gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". The static markAt returns the PagemarkType at an index, or null when the index is at or beyond values().length. getItemId returns the ordinal, or -1 past the end. getView inflates marks_list_item, fills in the icon and label, and paints the row with baseTextDark when the type is in marks. All of that works. The trouble is that every local has a name like apagemarktype, pagemarktype, l, view1 or viewgroup, so you have to re-derive the intent on each read.

My plan is a straight rename plus one constant swap. The constructor parameters become owner and context. Because they now shadow the fields, the assignments need this.owner and this.context. I have to be careful on one point: after the rename, the inflater line reads the parameter context instead of the field. Those are the same object, so nothing changes. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which holds that same string, so the lookup is identical. It just can't be mistyped, and it reads as intended.

Index parameters become position and the ViewGroup becomes parent, matching the Adapter contract's names. In markAt and getItemId I fold the declaration and assignment of types together. I keep the existing comparison, types.length <= position, exactly as it is, so the boundary stays the same: position equal to the length still yields null and -1. I keep the if/else shape rather than collapsing it to a ternary, which keeps the change small and easy to check. In getView I initialise type directly from markAt(position), rename view1 to row and the image and text views to icon and label, and keep the null-type path returning the null view. The null check on marks stays too, so a null list still highlights nothing. I'm not adding view recycling through convertView. That would be a behavioural change and doesn't belong in a rename pass.

Nothing outside this class should need to change, since the public signatures keep their types and arity and parameter names aren't part of the Java ABI. The related renames in PagesPagerAdapter, NoteEditorFragment and PageMarkRadioGroup are the same kind of cleanup. The one that touches a public field there, currentTitle becoming currentChapterId, needs its callers updated. That is separate from this adapter, but I should check the build catches every reference.

For tests, I want to pin the boundaries. markAt(values().length - 1) returns the last type and markAt(values().length) returns null. getItemId returns the ordinal for a valid position and -1 at the length. getView returns null past the end. Inside range, getView returns a row whose icon and label match the type's iconRes and labelRes, and whose background is set only when marks contains that type. Construction with a plain Context should still produce a working inflater.